When a grid has only one row (vertical orientation) or only one column (horizontal orientation), the divider decoration puts spacing and dividers in the wrong places. A single-row item counts as both top and bottom edge, but the existing corner checks handle it as a top item. It then gets vertical spacing below it and a bottom divider, and it can miss the divider between it and its neighbour. Items in a single line should get spacing and dividers only between neighbours, never on the outer sides.

In the offset and draw logic, the branch that does not handle the single-line case chains corner checks, `top && left`, then `top && right`, and so on, followed by single edges. The comment there says corners are tested first so a corner item doesn't get outer spacing. That assumes an item touches at most one horizontal edge. When the grid is only one row deep, every item is both `top` and `bottom`. The first matching branch then applies. For the leftmost item that is `top && left`, which sets `verticalSpacing` at the bottom and draws a bottom divider. For a middle item it probably falls to a plain `top` branch, which also adds bottom spacing. The horizontal-orientation path has the same problem: one column makes items both `left` and `right`.

The fix is to test the degenerate pair before any corner. In the vertical path, `top && bottom` goes first. Its offsets are horizontal only, zero on whichever side is an outer edge and `horizontalSpacing` otherwise, with zero top and bottom. Drawing matches: `drawLeft` unless it is the left edge, and `drawRight` unless it is the right edge. The horizontal path mirrors this with `left && right`, `verticalSpacing` and top/bottom dividers. I keep this inside the existing chain rather than rewriting it as per-edge independent logic. The current corner cases encode a specific scheme of full spacing on each inner side, and I don't want to disturb it for grids that have more than one row. A lone single item (all four edges) then gets no offsets and no dividers, which is correct.

Tests should cover one row with three columns, checking zero vertical offsets and no bottom divider on every item. They should also cover the single-item grid, and the transposed single-column case in horizontal orientation.